On the home screen, when there is no saved biodata preview, the image that should stand in for it does not appear, because no usable picture is produced. The home screen should show a plain page-coloured placeholder in that case so it never looks broken.

In the else branch of HomeFragment, the fallback bitmap comes from BitmapFactory.decodeResource on R.color.bd_body. That is a colour resource, not an image, so the decode has nothing to read and probably returns null. The null bitmap then goes to the image view and its click listener, which leaves an empty slot or may fail wherever a real bitmap is expected. I still need to check what the listener does with it.

Since the rest of the method works with a Bitmap, the simplest fix is to keep a Bitmap and build it directly. I'll create a Bitmap.createBitmap of Util.dpToPx(200) by Util.dpToPx(300) in ARGB_8888 and fill it with eraseColor using the bd_body colour. Swapping in a ColorDrawable would mean changing every downstream use. The BitmapFactory import is no longer needed and goes away. A test should assert that in the no-preview case the bitmap is non-null, has the dp-based size and carries the bd_body colour in its pixels.